Every network call in the dashboard fragments, including the one in RetailerFragment, builds a brand-new Volley request queue with its own worker threads and cache, and none of them is ever stopped. Requests should instead go through one queue shared across the app, so repeated calls stop piling up idle threads and memory.

Right now RetailerFragment ends its request method by calling Volley.newRequestQueue(getContext()).add(stringRequest). The comment there admits that each call creates a new queue from the current context. Every such queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern is repeated in many other fragments, some passing getActivity() and some getContext(). A local fix in one fragment would leave the rest wasteful, so I want a single accessor in app.dashboard, NetworkUtils.requestQueue(Context). It should create the queue once and hand back the same instance afterwards. It should probably hold the application context rather than the fragment's activity, so that a shared queue does not keep a dead activity alive.

The per-request setup stays as it is. The retry policy in this file stays DefaultRetryPolicy(30000, 5, 1.0f), and its comment about the long wait before the error listener runs still applies. Besides the call itself switching to NetworkUtils.requestQueue(getContext()), only the import of Volley goes and the import of NetworkUtils comes in. getContext() can be null if the fragment is detached, so the helper's handling of that case still needs a look. The other call sites across the fragments have to switch too. A test should pin down that two calls, even with different contexts, return the same queue, and that an added request is still delivered to its listeners.